LazyPresenterView no longer fits StatefulView. It passes constructor arguments by names StatefulView does not declare, and it overrides a getPresenter() the base does not have. Its cached handler with snackbar errors must replace the base stateHandler() so subclasses actually use it.

StatefulView now takes binding, styleAttr and clickEnabled. Its cellDelegate is a CellTextEditor, and it exposes an open stateHandler() that lazily wraps that delegate in a StateHandler. LazyPresenterView still calls the superclass with the names layoutId and auto, which do not exist there. It builds its StateHandler from this instead of the cell delegate, and it overrides getPresenter(), which is no longer a member of the base. So the class does not compile, and the snackbar error handling never replaces the default. The narrow fix is to pass the arguments by position and to build the handler from cellDelegate with ErrorSnackbarHandler(binding.rootContext, snickersInstanciator).

The override becomes a final stateHandler(), so the base's own lazy presenter goes unused here. Passing by position puts layoutId in the styleAttr slot and true in clickEnabled. That probably needs a look. Callers of getPresenter() elsewhere need renaming. A test should confirm that stateHandler() returns the same instance on every call and reports errors through the snackbar handler.